Error handling around the menu fetch in IomsCore is hard to read because the names mislead. The error text sent to listeners is called erMessage. The caught JSON exception is called req, as if it were a request. The built menu endpoint is called thisIoms. In GetMenuListener and its implementations in MasterMenu, the onError parameter is named menuStringFromIoms, which suggests it holds the raw menu body rather than an error message. The names should say what the values are, and behaviour should not change at all.

Today, when the menu call fails, IomsCore starts with the fallback "UnknownError". It parses menuStringFromIoms into a GetMenuResponse and, if that parse gives an object, takes its error field, even when that field is null. If parsing throws com.google.gson.JsonSyntaxException, it logs the raw body (or "Unknown Error" when the body is null) and prints the stack trace. Then it calls listener.onError. A second parse elsewhere discards its result and posts note 4000 with the exception message on failure. Finally, the URL is built by appending either "ioms/api/menu/" or "/ioms/api/menu/", depending on whether callUrl ends with a slash. None of that logic is wrong. The trouble is that the names blur what flows where, especially the onError parameter, which shares its name with the raw response body.

I'll rename erMessage to errorMessage, the exception variable req to e, and thisIoms to menuUrl. I'll also shorten the fully qualified com.google.gson.JsonSyntaxException to JsonSyntaxException, which means I must make sure the import is present. The parameter of GetMenuListener.onError becomes errorMessage, and both anonymous implementations in MasterMenu follow, including the one that forwards to menuInterface.onMenuLoadFailed. A Java parameter rename doesn't break callers. Still, other implementers of the interface probably deserve a look so their names stay consistent.

This is a pure rename. The fallback string, the null-body log text, the note code 4000 and the slash handling must all stay exactly as they are. A test should confirm that onError still gets "UnknownError" for a non-JSON body, gets the parsed error field for a JSON body, and that the built URL is unchanged in both the trailing-slash and no-slash cases.